The MessagesViewModel constructor builds objects it never keeps or uses: a throwaway ArrayList and a MutableStateFlow seeded with TRUE. They make the class harder to read and pull in an import for nothing. The constructor should set up only the repository and the live data.

Right now the MessagesViewModel constructor does five things. It checks that the application is not null, creates a DispatchHolder as messageRepository, and creates messagesLiveData. Then it runs two expressions and drops their results: new ArrayList<>() and StateFlowKt.MutableStateFlow(Boolean.TRUE). Nothing stores either value, so no other code can reach them. Creating them has no visible side effect beyond a short-lived allocation. The StateFlowKt import exists only for that second call.

I'm taking out both statements and the kotlinx.coroutines.flow.StateFlowKt import, not turning them into fields. No part of the class reads a loading flag or a spare list, and a new field would only look meaningful when it isn't. ArrayList may still be used elsewhere in the file, so its import needs a check before I touch it. A test should confirm that construction still sets messageRepository and an empty messagesLiveData, and that loading still publishes messages newest first.